The dispatcher's kind 8 branch, which shows the main screen's communication consent dialog, names ScreenStateHolder and its ScreenStateUpdate. That type exists nowhere in the tree, so the dispatcher cannot compile. This branch should be set aside the same way the other branches that name absent classes already are. Its logic must be kept intact so it can return once the type exists. Meanwhile the dispatcher should build without it.

Today kind 8 casts its argument to a Boolean and does nothing on false. On true it casts the target to MainScreen and builds a CommunicationConsentDialog. It then detaches the current screen's presenter and pushes a ScreenStateHolder.ScreenStateUpdate carrying the dialog's key, true, and ScreenPresenter.defaultTransition. After that it attaches the presenter to the dialog, makes the dialog the current screen, and reloads the view model. Because ScreenStateHolder is missing, this branch and the dispatcher's import of app.ui.ScreenStateHolder break the build.

There is already a holding file for exactly this case. It collects the when(kind) branches moved out of CallbackDispatcher that name missing classes, and it stays out of the build through left-out.txt. I'll move kind 8 there verbatim, comments and ordering included, and add it to the header's list of kinds. I'll also add a note saying which type it waits on. Stubbing ScreenStateHolder instead would invent behaviour for the state push. Deleting the branch would lose the ordering the comments spell out: detach first, then push state, then install the dialog, then reload. The parked file needs imports for ScreenStateHolder, CommunicationConsentDialog, MainScreen and ScreenPresenter so the branch reads whole when it comes back.

In the dispatcher I'll drop the ScreenStateHolder import along with the branch. I'll leave the other imports alone, because ScreenPresenter and probably MainScreen are still used elsewhere. Whether CommunicationConsentDialog still has a use there needs a look. What a kind 8 call does now depends on the when's remaining branches, so that needs checking too. The check afterwards is that the dispatcher compiles and no other kind changes.